The snack bar effect now carries extra numeric fields, but the profile error handler still builds it with the older three-argument form. That form passes a trailing number whose meaning is unclear. The error path should build the effect in the current shape, with the extra fields left unset, so profile fetch errors still show the message snack bar.

When the flag is true, `ErrorEffectFunction` sends a `ShowSnackBarEffect` built from `messageResId`, a null text and the number 29. Otherwise it sends an `ErrorEffect` whose two actions are bound to `retryFetchingData`. The effect's constructor now takes five arguments: a leading int, the resource id, the text, and two trailing ints. So the old call no longer fits. I pass -1 in all three numeric slots, which probably means "not set". That keeps the snack bar showing only the message resource, with no description or retry label, which matches how it behaves today.

I don't want each caller to choose its own placeholder values. The other snack bar senders (`ShowSnackBarMessageFunction`, `ShowSnackBarResIdFunction`, `StringErrorFunction`, the session handlers and the event edit triple action) move to the same -1 form. Both switch branches here need the same edit, and the `ErrorEffect` branch stays as it is. A test should check that a true flag sends a snack bar effect with `messageResId`, a null text and -1 in every numeric field, and that a false flag still sends `ErrorEffect` with the retry actions.